On the withdraw screen, tapping 全部提现 (withdraw all) before the first withdrawal-limits query has come back crashes the activity. While the limits are still loading, a tap should just be ignored, and the screen should behave normally once the data arrives.

In WithdrawActivity, the click branch for the withdraw-all button hides mInputNumView. It then reads mWithdraw.couldWithdrawalAmount to format the full amount and replaces the keypad buffer sb with it. The comment already says mWithdraw is set only after the first query succeeds. Nothing stops a tap before that, so an early tap dereferences null. The fix I want is to leave the branch when mWithdraw is null, so the tap does nothing more yet. I considered disabling the button until the query finishes. That would need extra state handling on the failure path. A guard at the one place that uses the data is smaller and matches the "passed over" behaviour. The guard sits after the visibility change, so the number pad still hides on that tap.

In WalletTest, before the existing withdraw(wallet) flow, I build a WithdrawActivity with the wallet under "key_data" and click btn_withdraw_all right after setup. The test pins down that this click does not throw. The later withdraw steps still run as before.